When a paragraph or table nested inside a table cell is replaced or removed, the editor has to record the block being replaced so that undo can restore it. That lookup should find the block wherever the position points: at the top level of the body, or inside the cell that holds it. Getting this wrong means undo can bring back the wrong content. The editor also needs to keep working against the document model's named accessors for table, row, cell, run, picture and font properties. The outcome should be that editing and undoing inside cells is reliable, and that top-level behaviour stays the same.

Three operations capture the block they are about to replace or drop. `replaceParagraph` and `removeParagraph` fill `undoBlock` from `getDocumentModel().a(at)`, and `removeTable` casts `getDocumentModel().b(at)` to `XTable`. Both calls take the whole `TextPosition` and ask the document model directly. I am not sure those lookups resolve a position whose last level sits inside a table cell rather than in the body. If they don't, undo inside a cell would restore whatever the body holds at some index instead of the paragraph the user actually edited.

I want one rule used by all three places. If the position has no parent (`hasParent()` is false), the block comes from the body at `getItemIdx(0)`. Otherwise it comes from the cell the position lies in, which `PositionNode.getCell(at, doc)` already resolves, at `getLastItemIdx()`. I will put this in a small package-level static helper. Three copies of the branching would drift apart, and `removeTable` must follow the same rule, since a nested table is removed through the same kind of position. I am not adding a new lookup method to the document model. `PositionNode` already knows how to walk a position down to its cell, and the editor is the only caller that needs this pairing.

Edge cases: a top-level position must behave exactly as before, reading the body by its first index. A position two levels deep inside a nested table has to use the innermost cell, which is why I index the cell by the last item index rather than by any fixed depth. If `getCell` cannot resolve the cell, the helper will fail the same way other cell lookups do. I am not adding a silent null.

The model side now exposes named accessors, so the rest of the editor has to follow. List properties are copied with `copy()`. Table width goes through `setTypedWidth`. Vertical-merge values "restart" and "continue" are set on the cell's `getProperties()` rather than on the cell itself. Row height, the starting grid index and the first-column offset all come from `getRowProperties()`. Run checks use `isEndnoteReference`, `getFootnoteId` and `getCharacterCode`. Attributes carried over from the old run use `setPict`/`getPict`, `setFcObj`, `setFSpec`, `setFOle2`, `setFObj` and `setData`. The run-properties computation becomes `computeCharacterProperties` plus `applyDefaults`.

For copied pictures, the check becomes `getFileName()` and `isVmlObject()`. The clearing now goes through `setSprm(null)` and `setSPABuff(null)`. The previous third call that nulled a `StringBuilder` has no named counterpart, and I still need to check that nothing relied on it. Embedded fonts are built as a `FontInfo` from the font name, with the path set afterwards. Props on an `o()` run now get `f(Boolean.FALSE)`, whose meaning is unclear from the name alone, so I'll confirm it maps to the same flag as before. Other callers such as the table editor and the controls layout are moving to the same accessors.

Tests should pin down a few cases. Replacing a paragraph inside a table cell and undoing it should restore that exact paragraph. Removing a paragraph from a cell and undoing it should put it back in the cell. Removing a table nested in a cell and undoing it should restore the nested table. The same operations at the top level should still round-trip. A merge should still leave "restart" on the first row's cell and "continue" on the lower ones.